In ViewDoctor, the background thread that fetches a clinic's booking slot wraps its work in two nested try blocks. The outer one only catches a Throwable and rethrows it. This adds indentation and no behaviour, and it makes the code harder to read and maintain. The same pattern appears in other activities. The wanted outcome is a single, flat error-handling block. The request, the success and failure paths, and the logging of exceptions should behave exactly as they do now.

Right now the Runnable's run method has an outer try whose only catch is `catch (Throwable th) { throw th; }`, which is a no-op. Inside it sits a second try that builds the param map with RequestId "8325109", Clininc_Id, User_id, date and idate. It calls My.webMathod, and on a "success" prefix it posts booking_slot = split("#param#")[1] to the UI thread. Otherwise it posts My.alert(context, status[0]). Any Exception is printed through e.printStackTrace(). Since the outer block only rethrows, I can fold everything into one try with the existing `catch (Exception e)` and dedent the body. Control flow stays as it is: Exceptions are still logged, and Errors still propagate as before.

Two existing behaviours remain unchanged. A null response still throws at startsWith and is only logged. A success reply without a second field still throws inside the UI runnable, which this catch does not cover. I'm leaving both alone, since this is purely structural. DoctorHome and HospitalHome get the same flattening, and in HospitalHome a comment that mentions the "inner catch" should just say "the catch". There is no new logic to test. A check that a success reply still sets booking_slot, and that a failure reply still shows the alert, would confirm nothing shifted.